The database auto-migrations, including 5→6 that adds `isArchived` to `accounts`, still run their SQL through the androidx.sqlite `SQLite.execSQL` helper and `SQLiteConnection` type. Move them onto the project's own SQL helper and connection type so all migrations share one execution path. Keep the schema changes they make exactly as they are.

The 5→6 migration takes an androidx `SQLiteConnection` in `migrate` and runs one `ALTER TABLE accounts ADD COLUMN isArchived INTEGER NOT NULL DEFAULT 0` through `SQLite.execSQL`. The 6→7, 7→8, 8→9, 9→10 and 11→12 migrations follow the same pattern, so the switch is mechanical across all of them. I replace the two androidx imports with `unnamed.SqlHelper` and `unnamed.SqliteConnection`, change the `migrate` parameter type, and call `SqlHelper.execute(connection, …)` with the same statement string. Wrapping the old calls or mixing both APIs is not an option, because the override signature has to match whatever `Migration` expects after the change.

The SQL text must stay byte-for-byte identical. The `DEFAULT 0` is what lets the NOT NULL column be added to existing account rows. I have not confirmed that `Migration.migrate` now takes `SqliteConnection`; that still needs a look, or the `@Override` breaks. A test should migrate a version 5 database with existing accounts to version 6 and check that each row reads `isArchived` = 0.